When an app that does not use sign-in initialises the desk SDK with no key or accounts client ID, a user left marked as signed in from an earlier setup stays in place. Stale portal data survives, and the call does not report a different org. It should clear that data and report the change.

Today the different-org check sits inside the same block that reconciles our stored sign-in state with iamClientSDK. It sets isDifferentOrg when the key is empty, ZohoDeskAPIImpl.accountsClientId is empty and prefUtil.isUserSignedIn() is true, and then calls clearDeskPortalData(). That condition is about having no key and no client ID, which is probably exactly the case in which the enclosing block is skipped. So the check rarely or never runs when it matters. The method then returns false and the old portal data, probably including deskKey, is kept.

I'll move the computation and the clearDeskPortalData() call after that block closes, leaving the sign-in reconciliation as it is. I won't add another copy of the check in a separate branch. A test should set the signed-in preference, call initIAMSDK with an empty key and client ID, and assert that it returns true and that deskKey is null afterwards.